In the health-check collection function, the helper that formats the "startDate" value is named as though it formats an end date, and its comment has to explain the mismatch. Readers are misled by this. The name should match what the helper does, with no change in behaviour.

Right now the function builds the last health check's map and puts "startDate" from getFormattedEndDate(lastHealthCheck.getStartTs()). The helper formats any non-null epoch-millisecond value with the shared formatter into a string Value and returns a typed null otherwise. Nothing about it is specific to end dates. The only thing keeping the name from misleading people is a comment that says the key is "startDate" even though the helper says end date. That is a naming defect, not a logic one. I'll rename the helper to getFormattedStartDate and cut the comment down to the part still worth saying, that a null timestamp gives a typed null rather than an empty string.

I'm keeping the rename small. I could make the helper generic and reuse it for other timestamps, but that goes beyond what's needed. The helper is private static, so the only caller to update is the map construction in this class. I'm doing the same kind of cleanup in the other health-check classes: GRACE_PERIOD_IN_MILLIS, the lower-camel field names, and the bean name. A test should pin down that "startDate" still comes from getStartTs(), that it stays formatted the same way, and that it is a typed null when the start timestamp is null.